The D398 validator and ValidatorImpl contain small bits of dead or redundant local state. The R6.3 period-start-year check sets up a local that is never read. The two check-digit routines for 9- and 10-character codes starting with "642" keep an index variable that only holds a constant position. ValidatorImpl builds a temporary array just to pass it along once. These add compiler warnings and make the code harder to read. I want them cleaned up without any change to what is validated or to the error messages produced.

In the R6.3 check, when _year_f differs from the period start year, the code computes an int named an from _period_start_date_f.getYear() + 1900. It then never uses it. The error message computes the same expression inline through Integer.toString. So an can simply go, and the addError call stays exactly as it is. In the two "642" check-digit routines, idx is declared next to val and assigned 8 or 9 after the modulo step. Its only use is in code1[idx]. Indexing code1[8] and code1[9] directly says more plainly that the check digit is the ninth or tenth value.

I could instead turn idx into a named constant, or derive it from len - 1. But each routine is already guarded by an exact len == 9 or len == 10 test. Its weights are written out one by one for that length, so a literal index matches the style around it. The rest stays as it is: the weighting, the % 11, the mapping of a remainder of 10 to 1, the null check on getBinaryValues, and the return values of -1 and 0. The array literal can go straight into DECConst.setListaLimbi. It is still called at every document start with {1, 0}, so the per-document reset the comment describes still holds.

There are no new edge cases, because the removed variables are either never read or only hold a fixed value. For tests, I would pin down a valid 9-character and a valid 10-character "642" code, one of each with a wrong check digit, and a case where the remainder is 10. I would also check that the R6.3 error keeps the same text and parameters when the start year differs from the reported year.